After the home button guide is dismissed, it can show again in the same app session, because the "don't show again" choice only takes effect after the app restarts. Once dismissed, the guide should stay hidden right away, without waiting for a restart.

GuideHelper is a singleton object. It reads KEY_NEED_HOME_BUTTON_GUIDE from SpUtils into homeButtonGuideEnabled once, in init. The onDismiss callback writes false to storage but leaves the in-memory field untouched. The comment in init says so outright: the stored value only matters on a later creation. Any check against homeButtonGuideEnabled later in the same process still sees true, so the guide can pop up again until the process dies.

The simplest fix is to set homeButtonGuideEnabled to false in onDismiss, right after the put, so memory and storage agree. I do this before target.performClick(), in case that click leads back into a guide check. I could re-read SpUtils on every check instead, but the single read looks deliberate. Updating the field keeps that design and makes the dismiss path take effect immediately, so I also rewrite the init comment. A test should dismiss the guide and then confirm that the next guide check in the same process shows nothing.